Two party bugs need fixing. A player who rejoins a party that currently has no leader never becomes leader, so the party stays leaderless. Offline-member NPCs left in a different dimension from the leader are not reliably brought to the leader. Both break following and leadership after reconnects or dimension changes.

In addMember, the path for an existing member only marks them online and refreshes their name. The leader is assigned only for brand-new members, going by the doc comment's "first member ever added". If leaderId has been cleared, for example after the leader left, a returning member never fills the slot. I'll set leaderId to the returning player when it is null, keep their color, character and ready flag, and reword the comment to say "added while the party has no leader". A test should add a player, clear the leader, re-add the same player and expect them as leader. It should also check that re-adding a member never replaces an existing leader.

In the follow loop, an NPC in another level gets m_6021_ with the leader's coordinates. That is probably a same-level teleport, so the NPC keeps its old level at the new coordinates and never actually changes dimension. Instead of looking for a cross-level teleport on the entity, I'll reuse despawnOfflineNpc and spawnOfflineNpc with the leader's ServerLevel and position. I still need to check that spawnOfflineNpc places the NPC in that level and that respawning keeps the member's NPC state.